The networking layer depends on HTTP client and response-handler types with unclear names and single-letter methods (com.b.a.a.f, com.b.a.a.a_2, client.a(...)). That makes the code hard to read, maintain and test. It should use the public android-async-http library types and their documented API, with the same GET and POST behaviour as today.

Today CallTask keeps its response handler as a com.b.a.a.f. In run(), it switches on request.getMethod(). A POST calls RequestExecutor.client.a(context, url, body, callback). Anything else falls through to GET and calls client.a(context, url, callback). Callback<T> extends the same unclear handler type, and RequestExecutor creates the shared client as com.b.a.a.a_2. I'm moving all of these onto the loopj types. The callback field and the constructor parameter become AsyncHttpResponseHandler, so existing Callback subclasses still fit once Callback extends it. The calls become client.post and client.get.

loopj's post overload that takes a context and an HttpEntity also takes a content type. I pass null, which probably leaves the content type as set on the StringEntity. I should confirm that against the library source. The switch cases around the overloaded a(...) calls tell me which HTTP verb each one used, so I'm mapping them by case. The test rule NewProcess reaches the client's thread pool by reflection and must switch from "executor" to "threadPool". Other callers of the handler type probably still need a look. A test should check that POST sends the body to the right URL, and that GET and the default case issue a GET.